The about/version screen shows a hardcoded version string "2.2" and a build label "2.2+build.7". These drift out of date with every release. The screen should always show the real version name and build number of the installed app, so that support reports and users see accurate information.

Right now onOptionsItemSelected fills the version TextView (et5) with the pref_app_version label followed by the literal "2.2". It sets txt_build to the literal "2.2+build.7". Nothing ties these to the build, so every release needs a manual edit, and that edit is easy to forget. The registration code has the same problem: it hardcodes app_version as "2.2" when it sends device details. I'm handling that there as well, so the server and the screen report the same value.

The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the Gradle build generates. I'll keep the existing "name+build.code" format so the label looks the same as before. Using BuildConfig means importing fes.app.com.fra.BuildConfig. That only works if the application package matches, which it probably does since R comes from the same package. I could query PackageManager instead, but BuildConfig needs no try/catch. A test should check that both labels match the Gradle versionName and versionCode.